The order-entry screen tests stop at checking that the success dialog says "Pedido salvo com sucesso" after saving an order. They do not check what happens next. Confirming that dialog should bring the user back to the visit-in-progress screen for the same client, and the "titles" menu item should open the titles-only screen. Today a regression in either flow would go unnoticed. The tests should assert both navigations. For the save flow that includes checking that the client passed along is the one the order was made for.

In DigitacaoPedidoTest, the save test calls salvar(tela), fetches the "dialog_erro" dialog and reads its text_view_mensagem. It then only checks the order number and the database. The dialog's positive button is never pressed, so we never check where the user ends up. The empty-order test goes straight to mn_salvar and never touches the other menu entries. Both screen transitions are untested: returning to VVisitaEmAndamento after a successful save, and opening VSomenteTitulos from mn_titulos.

For the save case, I keep the dialog in a local AlertDialog and assert the message as before. Then I click BUTTON_POSITIVE and call idle() so the main looper runs the handler. Next I take the next started activity from shadowOf(tela). I assert that the component class name is VVisitaEmAndamento, and that the "cliente" parcelable extra is a Cliente with code 7. I believe 7 is the client set up for this test, but I still need to confirm that in the fixture. Checking the extra matters, because returning to the right screen with the wrong client would still be a bug. The existing assertions on nrPedido and the stored columns stay after this.

For the titles menu, the empty-order test is a cheap place to add it. It already builds a bare VDigitacaoPedido via novoPedido(cliente). Before saving, I click mn_titulos and check that the started intent targets VSomenteTitulos. getNextStartedActivity consumes the intent, so the later save-and-error checks are unaffected. The new assertions need imports for Intent, VSomenteTitulos and VVisitaEmAndamento. No production code needs to change, provided the screen already behaves this way.